In the market detail list, rows that scroll back into view sometimes show stale data from another section. Old back/lay odds and sizes appear, a book amount shows where none applies, and tapping a cell can place a bet on the wrong odd. Each row should show only its own section's state.

This adapter binds a section into a recycled view holder. The book layout is shown or hidden only inside the nested branches where a book value is checked. When the outer condition fails, nothing touches bookLayout, so it keeps whatever visibility the previous binding left. The odds cells have the same problem. The loop over section.odds only writes text and a tag when it finds an odd with tno 0. If a section has no such back or lay odd, backOdds, backSize, layOdds and laySize keep the old values. backLayout and layLayout also keep the old BetData tag, and the shared click listener probably reads that tag.

The fix is to treat binding as a full reset. I'll add an else that hides bookLayout when the outer condition is false. Before the loop, I'll clear the four text fields and set both layout tags to null. The click listener probably needs to handle a null tag, and I should check that. A test should bind a section that has odds, then rebind the same holder with a section that has none, and confirm the texts are empty, the tags are null and the book is hidden.